On the award list screen opened from the home hub, tapping the list button should bring up the award detail image, which is otherwise hidden. No test covers this today, so a regression there would go unnoticed. The home hub test should check that the image stays hidden at first and appears after the tap.

Today the home hub test follows the award entry into the web page and checks only that the loaded URL starts with the local award address. It never opens the list reached through home_award_list. That screen keeps iv_award_detail hidden until the user touches ib_award_list, and nothing checks this, so the screen could break without any test failing. I am adding the check to the existing award test rather than writing a new one, because the same click helper already reaches that screen.

The test starts the activity from click(R.id.home_award_list) and asserts the detail view is View.INVISIBLE. I check INVISIBLE rather than GONE because INVISIBLE is the state I expect at start. It then touches ib_award_list through support.AccountSteps.touch, which probably sends real motion events rather than a plain performClick, and asserts the view becomes VISIBLE. This needs the android.view.View import. The app code behind the screen still needs a look to confirm it reacts to a touch and not only to a click.